In a student's online exam result screen, the syllabus view gets topics mixed up when an exam covers more than one chapter. Each chapter should list only its own topics, and each topic only its own subtopics. Today an earlier chapter can end up showing another chapter's topics, or none at all. Two other problems on the same screen: when the schedule response has an empty body, the screen should carry on without crashing, and later pages of results should actually appear when they are loaded. Parents need the syllabus to be trustworthy.

In the chapter adapter's onBindViewHolder, a new nested topics adapter is built for each chapter. Before that, the shared fields topicinformation and TopicMastersfilter are emptied with clear() and then refilled. The nested adapter probably keeps a reference to those same list objects. So when the next chapter binds and clears them, the first chapter's nested adapter sees the second chapter's data, or an empty list. The topics adapter has the same pattern with subtopicinformation and SubTopicMastersfilter. Setting holder.setIsRecyclable(false) does not help, because the lists are shared and the holders are not.

My fix is to give each bind fresh list instances instead of clearing the shared ones. Each nested adapter then owns its own data. I could copy the lists into the nested adapters' constructors instead, but those adapters live elsewhere in the class, and fresh instances at the point of binding is the smaller change. I leave TopicMasters and SubTopicMasters as they are, with clear(). I still need to check how the nested adapters use them, and whether they should get the same treatment.

Two smaller issues sit in the same screen. The schedule callback calls bean.getStatusCode() before it checks bean for null. I move the null check into that condition. The inner null checks then become redundant, but they do no harm. In the pagination callback, later pages are added with addAll to the list mAdapter already holds, but the adapter is never told. I call mAdapter.notifyDataSetChanged() after the append.

A test should seed a second chapter with two topics. It should then assert that the list shows two chapters, and that the first chapter, "Alphabet and sounds", still shows exactly one topic, "Vowels", rather than the second chapter's topics.